The startup step recorder and its client hooks are still named after a "focused smoke" test, and they log under a "[FoundationSmoke]" tag, even though they run in every normal start. The names and log tag should say what these hooks really do: record bootstrap steps.

Right now CommonProxy registers FocusedSmokeRuntime on the Forge event bus. That object subscribes at lowest priority to the registry events. It records each BootstrapStep through BootstrapDiagnostics and logs "[FoundationSmoke] {step}". ClientProxy registers FocusedSmokeClientHooks for model registration, and it logs "[FoundationSmoke] CLIENT runtime hooks ready." The behaviour is fine, but the names hide that this is ordinary bootstrap diagnostics. Anyone reading the logs would think a smoke test is running.

I'm renaming the objects to BootstrapStepRecorder and BootstrapStepClientHooks, and changing the tag to "[Bootstrap]" in both places so common and client lines still match. I'm not merging the client hooks into the common object, because the client one is @SideOnly(Side.CLIENT) and must stay separate. In CommonProxy only the import and the register call change. Log scrapers or tests that match "[FoundationSmoke]" probably need updating, and I still need to search for them. A test should check that each registry event still records its step.